The backend now wraps every response in a common envelope, but our service methods still declare the bare payload, such as Call<Boolean> for feedback submission. Responses no longer map to these types. Callers need to match the wrapped format.

In FeedBackActivity, submitting feedback builds a Call<Boolean> from getUserService().save(content) and hands it to SnsRepository.execute with an HttpSuccessCallBack<Boolean>. The server probably now returns an envelope, which the project models as ApiBean, around the Boolean. So Retrofit cannot bind the body to a plain Boolean. The service interface declarations are moving to ApiBean<T>, and each caller's local Call type has to follow, or the code will not compile.

I keep the callbacks typed on the inner payload, HttpSuccessCallBack<Boolean> here. That implies execute probably unwraps the envelope and hands only the data field to onSuccess. I still need to confirm that it reports a non-success code as a failure. The other way, unwrapping in every activity, would repeat the same code on every screen. The same retyping applies in ExchangeActivity, MeEditActivity, MeAuthenticationActivity and IdCardAuthenticationOldActivity. A test should check that a wrapped true reaches onSuccess as true.